The GraphQL exception class, like other files in the package and in the booking and action code, imports Apollo types under short, meaningless aliases such as d_2 and a0_2. This makes signatures hard to read and search. Use the real type names everywhere, with no change in behaviour.

Right now GraphQLException imports Apollo's ApolloResponse as d_2 and Error as a0_2. Its constructor takes a d_2<*>, and its errors property is typed List<a0_2>?. Nobody reading the class can tell what these are without scrolling up to the imports. The same alias pattern shows up elsewhere, for example n_2 for Observable, e_2 for Keep and m0_2 for Optional. Aliases are a legitimate Kotlin tool for resolving name clashes. Here, though, they carry no meaning.

I'll drop the "as" clauses and use ApolloResponse and Error directly. One edge case: importing Error explicitly shadows Kotlin's own Error typealias in this file. That should be fine, because the class only refers to the Apollo type. The message text and how errors are read from response.errors stay the same. The other files using these aliases get the same rename. A compile is the real check. I'd still keep a test that builds GraphQLException from a response with errors and asserts that errors and message are unchanged.